Several test doc comments and route docs begin with opaque internal labels like "J30", "J27", "J32" or "J48". These labels mean nothing to a reader of the code. The comments should describe the behaviour on its own, in plain words, with those labels gone. The wording should otherwise stay the same.

In StoreStockQueryTest, the KDoc on chosenSpecOpensResultForIt opens with "J30:" and the one on queryWithoutSpecAsksForOne opens with "J30 rule:". The rest of each sentence already says what the test pins down: choosing spec S opens the result for SKU 20051 in all cities (-99), and querying with no spec asks for one. The prefix points at a numbering scheme that the code doesn't define anywhere a reader can look up. So I drop it and capitalise the first word, keeping "Rule:" where it marked a rule test, so that distinction survives.

The same labels run through the other tests (ProductPageTest, StoreStockTest, LoginChecksumTest, CouponProductTest) and the NyRouteDestinations doc. Those need the same treatment for consistency, including inline references like "(J32)". This is comment-only, so no behaviour changes and no test needs adjusting.